The constructor parameter for PerUsageUseCase is misspelled as "perUsageUserCase" in the usage view models, and some local names, such as oldData/newData and enable, do not say what they hold. This makes the flows hard to read and review. The names should be corrected and made descriptive, with no change in behaviour.

AppPermissionUsageViewModel takes a PerUsageUseCase named perUsageUserCase. getUsageFlow reads mode 0 entries, dedupes them by start time, and flatMapMerges them with the mode 1 stream, sorting the combined list with NewestFirstComparator. The lambda parameters oldData and newData suggest a time relationship between the two streams, but the comment says they are simply mode 0 and mode 1 entries. I am renaming them to openEntries and permissionEntries, which probably matches what each mode records. That mapping still deserves a quick check against PerUsageUseCase. I am also fixing the "User" typo in the constructor parameter. PermissionDetailViewModel has the same typo, and its enable local holds the result of getGrantedGroups, so granted describes it better.

These are all private or local names. The injection setup probably passes arguments by type, not by name, but I still need to confirm that no call site uses named arguments. The order of the concatenation, the distinctBy key, the comparator and flowOn(io) all stay as they are. Any tests of the merged, newest-first output should pass unchanged, since only names change.